Java callers have no way to launch ClearPagesOfDay and the similar suspend use cases in this module through one shared coroutine launcher. ClearPagesOfDay should be a launchable block that can be built from Java with a trailing continuation argument. Its existing behaviour should not change.

Right now ClearPagesOfDay is a plain class holding a JournalViewModel and a day, with a suspend invoke operator. That operator takes the repository's settingsStore and hands getDataStore2(settings.context) plus a RepeatCountCoroutine(settings, day, null) to f_2.l. Java code can only reach it awkwardly, because the class shares no type with the other routines. I am making it extend CoroutineBlock and override invoke, so Java can launch it as a generic block the same way as CleanupRoutine, InsertNoteRoutine and the new snackbar wrappers.

I am adding an optional Continuation<*>? constructor parameter that defaults to null and is never stored. It matches the constructor shape Java call sites use for the other blocks, and Kotlin callers that pass only repository and day still compile. The body of invoke stays exactly as it is. The one other thing to check is that CoroutineBlock declares invoke as an abstract suspend function these overrides fit. A test should confirm that invoke still passes the given day to RepeatCountCoroutine and uses the settings' own context.